Each race screen test (achievements, promote resources, practice, mock exam) repeats the same scaffolding. Each one starts the stub server and logs in before every test, then stops the server and releases the DAO session after it. Each one opens the race detail and waits for its category to load, then taps a button and builds whatever activity was started. Some also carry their own text-search helper. The copies are drifting apart and make new tests noisy to write. I want these tests to share one setup and one set of navigation steps, so each test reads as just the user journey it checks.

Today RaceAchievementActivityTest has @Before and @After methods. The @Before calls StartLogin.startAndLogin() and keeps the StubServer. The @After calls StartLogin.stop(server) and then DaoSessionUtil.releaseDaoSession(). Its achievements() helper calls RaceDetailActivityTest.pushed("ex1") and waits until race_detail_classification_btn reads "安规题库". It then clicks race_detail_achievement_text and builds the next activity from shadowOf(detail).getNextStartedActivity() with Robolectric. RacePracticeTest, RaceExamTest and RacePromoteMainActivityTest carry near-identical copies of the same code, and the practice test already has a private tap helper.

I'll move the server lifecycle into a JUnit rule, StartLogin.Started, declared as a @Rule field. That way start, stop and the DAO release run in one place and in a fixed order, and no test class can forget the release. A base class would also work, but a rule keeps the runner annotation and the class hierarchy untouched.

The navigation pieces become shared static helpers. RaceDetailActivityTest.opened() returns the detail once the category has loaded. StartLogin.tap(page, button, next) clicks the button and waits for the next started activity. It also asserts the intent targets the expected class before building it. StartLogin.shows and showsAll search the screen's text. That is why this file can drop its Robolectric, shadowOf, StubServer, DaoSessionUtil and Before/After imports.

One edge case: tap now waits for peekNextStartedActivity, while the old achievement helper read the intent straight after the click. That is probably harmless and more tolerant of a server round-trip. The test still waits for the fragments to appear, and the existing assertions must pass unchanged under the rule.